When a page in the home, study or mine web tabs plays a video and the user goes full screen, nothing sensible happens. The video should take over the tab in its video container, with the page and the bottom menu hidden, and the page should come back when full screen ends. The home tab also has smaller faults: its title bar never comes back, the IM level is misread when more parameters follow it, and the camera does not start after permission is granted.

Each web fragment installs a bare anonymous WebChromeClient that only overrides onProgressChanged, so onShowCustomView and onHideCustomView do nothing. A full-screen video has nowhere to go. I mean to switch MainFragment, StudyFragment and UserCenterFragment to CustomWebViewChromeClient and keep each fragment's onProgressChanged override. That puts the show and hide behaviour in one place and avoids copying it into three fragments. I still need to check that this class puts the custom view into the tab's R.id.videoContainer, makes that container visible, sets the WebView to GONE, hides the menu, and on hide calls the saved callback and restores both views. The test should check exactly that for all three tabs: the video's parent is the container, container and WebView visibility switch both ways, the menu is GONE, and the callback runs.

While in these fragments I'm fixing a few other faults. APP_CACAHE_DIRNAME is missing its leading slash, which probably matters because it is appended to a base directory path; MessageFragment has the same constant and needs the same fix. imLevel takes everything after "level=", so any later parameters end up in it. Cutting at the next "&" matches how name and filePath are already parsed. In MainFragment the else branch for isHiddenTitle also sets linear_heard to INVISIBLE, so the header never shows; it should be VISIBLE. onRequestPermissionsResult checks MY_PERMISSIONS_REQUEST_CALL_PHONE but then calls CallCamera, so it should check the scan request code instead.